When a user flips through calendar months quickly on the reservation date screen, the availability shown can belong to an earlier month. Every month request keeps running, and whichever response arrives last wins. Only the most recently selected month should update the displayed days, so stale responses must not overwrite the current month.

Today onMonthSelected calls availabilityManager.restaurantDaysForMonth(month, true), wraps it with wrapWithLoadableData, and subscribes. The subscription goes into the presenter's managed disposables through manageRxDisposable. Nothing cancels the previous month's subscription, so several can be alive at once. Each onNext assigns restaurantDaysData, and the existing comment admits that the last emitter decides the state. With variable network latency, that is often not the month on screen.

I'll keep a single Disposable field for the month request. I dispose it before subscribing to the new month, then still register the new one with manageRxDisposable so presenter teardown cleans it up. I'd rather do this than switch to a subject plus switchMap. The presenter is driven by direct calls, and a field is the smallest change. MainPresenter.onMonthSelected has the same problem and gets the same treatment. Disposing an already-finished or null disposable is harmless. The old disposables probably stay in the managed container until teardown, and that container still needs a look. A test should select month A, then month B, emit A's data after B's, and assert that restaurantDaysData reflects B.